The welcome video recorder screen no longer fits the shared activity base and logging helper, which the other screens in the app are moving to at the same time. Screen modes are now read as a property rather than through a getter method, and the logging helper is now a plain property instead of a function. This screen needs to follow both so the module builds again and it keeps reporting the groups UI mode. Its edit-mode flag and its current recorder configuration should also be readable from tests in the same module, so its state changes can be checked.

Right now the activity overrides getUiMode() and returns a private field called uiMode, set to UiMode.GROUPS. It logs through getLog().info in stopRecording and in applyConfiguration. The other activities in this batch, such as MessagePlaybackActivity, UserProfileSettingsActivity and SubscriptionSettingsActivity, now override a uiMode property, so the base class most likely declares uiMode as an abstract or open val. The common utils import also moves from getLog to log. This screen therefore has to override the property, and its logging calls have to use log.

The backing field's name now clashes with the overriding property, so I rename it _uiMode. The override becomes a getter that returns _uiMode, which is how MessagePlaybackActivity handles it. BroadcastInviteViewersActivity instead assigns the value straight to the override, which would also work. I prefer to keep the separate private constant so this matches the playback activity and the returned value stays UiMode.GROUPS. The log calls keep the same messages, "stopRecording" and "Configuration " plus the configuration name, so the log output should not change.

I also widen isEditMode and the configuration Property from private to internal. A test in the same module can then put the activity into edit mode and watch the configuration, for example when checking that stopRecording returns early unless the configuration is RECORDING. Callers of getUiMode() that live outside the activities probably need a look, because Kotlin callers now read uiMode. A test should confirm that uiMode is still GROUPS, that applyConfiguration still runs on each configuration change, and that stopRecording only stops the recorder and the timer while recording.